The abstract main-frame activity that the app's home screens extend still calls the old messaging client, preference model, in-memory cache helper, toast helper and message-detail entity location. The rest of the project is moving to the replacement APIs, and this class now lags behind and likely no longer builds. Port it to the current APIs without changing what users see. Reconnecting after login must keep working. That reconnect should now also tell the server the user's device IMEI and user type. Saved settings must keep working under the same keys: notification sound, notification vibration, last login date and the "user counted" flag.

This activity does several jobs. When it sets up, a background thread tears down the messaging singleton, gives it the logged-in user and this activity as context, and re-initialises it with host, port, account id, the MD5 of the account id and a false flag. Leaving a group sends a GroupExitMessage, and the new-share check sends a FromClientGetNewShareMessage; both go through `sendMessage(null, msg)`. It reads the `new_msg_sound` and `new_msg_shake` preferences to build the unread-message notification. It reads and writes `user.num.added` once the server confirms the user count, and it reads `last.login.in.date` plus the account id. Logout clears the memory cache, and `onDestroy` closes the client.

What forces this work is the surrounding code. LoginHelper and the login activities already use `PreferenceStore.getInstance(...)` with `get`/`put`, and `MemoryCacheUtils.clearAll()`. `LoginedUser` now lives under `entity.user`, and ToastUtils comes from an external library. If this base class keeps importing `PreferenceModel`, `CacheUtils`, `MsgClient` and the old entity package, it will probably stop compiling once those old types go away. So I port the class in place. I could add thin shims that keep the old names, but that would leave two ways to reach the same preferences and socket. Elsewhere the preference and cache switch is a plain rename, so I follow the same pattern here.

Most of the edits are mechanical. `PreferenceModel.instance(this)` becomes `PreferenceStore.getInstance(this)`. `getSystemProperties` becomes `get`, and `saveSystemProperties` becomes `put`. `CacheUtils.clearAll()` becomes `MemoryCacheUtils.clearAll()`. The `MsgDetail` and ToastUtils imports move to their new packages. The keys, defaults and `Types` arguments stay exactly as they are, so stored values survive an upgrade.

The messaging client needs more care. `MessageClient` has `dispose()` in place of `close()`, and `connect(...)` in place of `init(...)`. Besides host, port, account id, the MD5 token and the false flag, `connect` takes the user's IMEI, the numeric value of the user type, and two trailing arguments that I pass as null. They are probably optional listeners, but I want to confirm null is accepted there. `sendMessage` also gains a leading parameter that I pass as null for both the group-exit and new-share messages.

There are some edge cases. The reconnect thread calls `dispose()` and then `connect()` on the same singleton, so I need to check that a disposed instance can be reconnected rather than being permanently dead. `getLoginedUser().getImei()` is only filled in LoginHelper's `doLoginAfter`. Any other route into this activity, such as an auto-login or a restored session, may leave it null, and that path still needs a look. `getUserType().getValue()` will throw if the user type is missing, and the old code never touched that field. Since ToastUtils now comes from the external library, every toast call in this class has to match that library's signatures.

A test should check that the reconnect passes host, port, account id, IMEI, user-type value, the MD5 token and false in the right order. It should check that `onDestroy` disposes the client, and that leaving a group sends a GroupExitMessage with the group id and account id. It should also check that the preference reads still return true for sound and false for vibration when nothing is stored. Finally, it should check that `user.num.added` is written only when the server answers "1".